The formula calculator gets some expressions wrong. With X=4, "X-1+2" should give 5 and "X/2^X+(X/4*2)" should give 2.25, but constants after a minus and a division that follows a power are evaluated incorrectly. Also, graphing a function that is undefined over the whole x range, such as SQRT(X) from -3 to -1, should still draw with a sensible y scale and legend.

The evaluator probably carries the minus sign into the constants that follow it, so "X-1+2" does not come out as 5. It probably also groups a division wrongly when a power comes after it. The expected value 2.25 is 4/2^4 plus (4/4*2), so the power has to bind before the division and the division has to finish before the plus. I want to fix the evaluation order itself rather than special-case these two expressions. The same code probably also holds the parenthesis-balance checks, the RNDHOLD first value and the stop-during-integration handling, which other tests cover.

For the graph, when every sample is NaN the y range probably ends up NaN or collapses, so the axis and legend break. When no point is defined, I fall back to a plain y scale so the legend reads "-1 < f(x) <5". The activity tests should pin both results, 5.0 and 2.25, as they appear in txtCalcResult. They should also pin the exact legendaView2 text for SQRT(X) over -3..-1.